The ticket list screen needs to build again against the shared list base class and the ticket adapter, which have probably changed. A failed load should be reportable as "no list" rather than as an empty one, and tapping close on a ticket must still open the confirmation dialog.

GongdanActivity overrides loadData from BaseListActivity with a callback typed as taking a non-null List<TicketsData> plus a nullable Throwable. It builds its adapter with a named argument onCloseClick that shows the notice dialog. The base class probably now declares the callback's list as nullable, so a load can say "nothing came back" apart from "zero tickets". The Kotlin override has to match that exactly or it stops being an override. The adapter's close parameter is probably now called onCloseItemClick, so the named argument no longer resolves.

I'm keeping the fix to matching those signatures rather than making changes further up, because the rest of the activity already fits. The fallback call and the existing close-dialog lambda stay as they are. The call sites of onResult inside loadData still need a look, to decide whether error paths should now pass null instead of an empty list. A test should check that a failed ticket fetch reaches the base class as an error, not as an empty list, and that the close tap still raises the confirmation dialog.